The finance turned screen builds "now" in a roundabout way, by creating a date and then wrapping its timestamp in another date. This happens both for the add button and for the initial time display. It is harder to read than it needs to be. Both places should express the current moment plainly, with no change in behavior.

Two places in FinanceTurnedActivity build the current time as new Date(new Date().getTime()). One is the add-button click handler, which passes today's date in "yyyy-MM-dd" form and the task to FinanceTurnedAddActivity.startActivityForResult. The other is the setup code that fills timeTv with a display format and keeps the Utils.getDate form in the tag for getData. A no-arg Date already holds the current millisecond time. Wrapping it only adds an extra object and makes readers wonder whether some offset or copy was meant. Replacing both with new Date() is equivalent, because nothing adjusts the timestamp in between.

I am not adding a shared "today" helper or a field. The two uses run at different moments: the click happens later, so it should read the clock at click time. Caching the value would change behavior near midnight. The formats, the tag handling and the call arguments all stay as they are. A test should only confirm that the date passed to the add screen, and the date shown at startup, still match today's date in the expected formats.